The confirm-number screen still builds against an older layer of the app. It uses design-system calls with unclear short names (I, J, j, a_2, c_2, w0_2) passed only by position, plus the old query-response, shared-provider, loading and GraphQL-input modules. The rest of the identity flow now uses the named design-system components, the app providers and the Apollo-based query client. The screen should move to those with no visible change: the same layout, spacing, buttons, loading and error states, and the same authenticators-list request. That keeps the screen readable and maintained alongside the flows around it.

Today the screen draws its tertiary "other ways" button with `I(ButtonAttributes(type = ButtonStyle.Tertiary(...)), { ... }, Modifier...)`. Its primary send-code button is `J`, the subtitle is `j` with `TextType.Paragraph()`, and spacing and colour come from `c_2.D5()`, `c_2.E5()`, `a_2.D0()` and similar. Almost every argument is positional, so reading the code does not tell me what each slot means. The data side uses `Response.SuccessResponse`/`LoadingResponse`/`ErrorResponse` with `.payload`, along with `rememberQueryController`, `currentQueryClient()` and `viewModel.execute(...)`. The request optionals are wrapped through `w0_2.b(...)`. None of this matches what the surrounding code now uses.

My plan is to swap each call for its named counterpart. That means `EGDSButton` for both buttons, `EGDSText` for the subtitle, `LoadingIndicator` from the design system, `DesignTokens` for spacing and `ColorTokens.backgroundColor` for the loader background. The button call sites switch to named arguments (`attributes =`, `onClick =`, `modifier =`), and `type` becomes `variant` with `ButtonType`. The point is that a misplaced lambda or modifier can no longer compile quietly. The new loader asks for a style, so I pass `LoaderStyle.Standard` in both places it appears. `TextType.Paragraph()` becomes `TextType.Body()`, which I expect is the same body style under the new name. I should still check that visually.

On the query side, `w0_2.b(params.flowType)` becomes `Optional.presentIfNotNull(...)`. The meaning is that a null flow type or scenario is left out of the request instead of being sent as null. The response branches become `Response2.Success`, `Loading` and `Error`, and `.payload` becomes `.data`. The error branch still hands `enclosedValue.throwable` to `errorContent`. The controller comes from `sharedUIViewModel`, still keyed by a saveable UUID, so its cached state survives recreation as before. The refresh path calls `fetchQuery` with the same cache strategy, fetch strategy and trailing flag. `getConfirmNumberViewModel` reads `LocalGraphQLClient.current`, which means `ConfirmNumberViewModel` has to accept an `ApolloClient`. `AuthListQuery` also has to become a real Apollo `Query` with its own adapter and variable serialization.

I could rename `TrackingInfo` and `ContextInput` throughout the file. I'd rather alias the imports (`tracking.Tracking as TrackingInfo`, `app.content.ContextInput2 as ContextInput`) so the function signatures and bodies stay as they are and the change stays focused on the imports and call sites. I still need to check that `sectionCard` accepts the new response state. I also need to confirm that `errorContent` and the `otherways` helpers work unchanged with the new types.

Some behaviour has to survive the move. A null title or subtitle still renders as empty text. A null query still sends nothing. Any non-null `otpLoading` still swaps the primary button for the indicator. The tertiary button stays disabled while `AUTHENTICATE_NUMBER` is loading. If the server answers with another typename, such as the error response, the query data should hold a null `authListSuccessResponse`, and the success branch's `let` then renders nothing from it.

Tests should pin down the query layer. A success JSON should parse into the CTA text, the auth identifier, a null subtitle, the other-ways text, the masked identifier, and the email and password options read through `emailCTA()` and `passwordCTA()`. Writing the data back and parsing it again should give the same value. An error typename should yield no success response. Serializing variables with flow type "SIGN_IN" and a null scenario should give exactly `{"context":{},"request":{"flowType":"SIGN_IN"}}`, which shows that only the inputs actually given are sent.